Dialogs that a live room holds cannot be shown today. The live dialog base class hands Dialog no Context, so there is no window to attach to. Any dialog the room owns should be built against the room's page, show on it, and close when the room clears its overlays. A test should cover this, so the room's dialogs stop being impossible to show or left behind on screen.

Right now BaseLiveDialog has only a no-argument protected constructor that calls super(null). Its own doc comment admits that subclasses cannot rely on a Context from it. A Dialog built that way has no window or theme to show on, so a dialog held in ZgTcLiveRootLayout.dialogHolder cannot be displayed, and the hiding that dismissOverlays is meant to do never happens in practice. The fix I want is to pass the Context through. The constructor should take a Context and give it to Dialog's constructor, and the comment should say so. I prefer that to keeping the null constructor and having each subclass find a Context on its own, because the base class is the one place every live dialog passes through. Every subclass and call site that uses the no-argument form will need updating, and I still need to look for them across the project.

The test should pin down the round trip. It logs in a student with LiveTestSupport, builds a plain AppCompatActivity with Robolectric, and creates a ZgTcLiveRootLayout on it. It then sets dialogHolder to an anonymous BaseLiveDialog on that page, shows it, and asserts isShowing. After calling room.dismissOverlays(), it asserts the dialog is no longer showing. That covers both that a Context-bearing dialog can show and that dismissing the room's overlays includes the held dialog. Whether dismissOverlays already reaches dialogHolder is something I still need to confirm in ZgTcLiveRootLayout.